Screens across the app call bindUiStatus with the bare number 6 to show their content state. Nobody reading these calls can tell what 6 means, and a renumbering of the status codes would break them silently. The calls should name the status they mean so they stay readable and correct.

Today RegionalListFragment calls bindUiStatus(6) in two places in its list-loading callback. One is when page 1 comes back empty, after it resets the adapter with an empty list. The other is on a normal load, before it records last_page. The same literal appears in many activities, including login, register-success, settings and order screens. Each one means "show the content view". The value is only correct as long as the status controller keeps 6 as its content code, and a reader has to go look that up.

I'll replace the literal with the named constant UiStatusController.CONTENT and import com.milario.uistatus.UiStatusController in each file. I'm using that constant rather than defining a local one per screen so there is a single source for the value. I assume CONTENT equals 6, so behaviour doesn't change, but I still need to confirm that. I'll search the rest of the project for other bindUiStatus(6) calls so the sweep is complete. A test should check that an empty first page still shows content rather than an empty or error state, and that a later empty page still calls loadMoreEnd.